The network request code still refers to OkHttp's response type by an opaque name, bl.c0_2, while neighbouring classes use okhttp3 names. Callbacks, slow-response reporting and API-version saving should use OkHttp's real Response type so the code reads clearly and stays consistent.

In NetworkRequestsProcessor the Callback override onResponse, reportIfSlow and saveApiVersion all take a response parameter typed as bl.c0_2. That name tells a reader nothing, and it no longer matches code nearby: MarshmallowNetworkManagerImpl is moving to okhttp3.Response, and APIRequest is switching u_2 and x_2 to Headers and MediaType. I want these three signatures to name okhttp3.Response. In this file I write the fully qualified name rather than adding an import, because Request is already imported and a short Response name could be mistaken for our own NetworkResponse.

The behaviour should stay exactly the same. onResponse still calls saveApiVersion first and reads the body before the success check. saveApiVersion stays an empty body. reportIfSlow keeps its millisecond difference with truncating toSeconds, so 14999 ms still counts as 14 s. I still need to check for other callers that pass or expect bl.c0_2. A compile of the module should confirm the types line up. A test of reportIfSlow should fix the truncation at the boundary.